The tile row click counter is typed as an opaque, unclear state type, x.a0_2. Code that reads or bumps the counter has to call a cryptic h() or cast to other internal types to work with it. The counter should be typed as Compose's standard integer state throughout the tile row and its handlers, so the code reads clearly and needs no ad hoc casts.

TileRowContent holds the click counter as x.a0_2 and passes it unchanged into the TileRowItemContent that every lazy item shares. That class then casts it to compose.FlowState before handing it to StepAdvanceLambda. Elsewhere the same counter is read through h() and written back through MainActivity.setIndex. The counter is really an integer state, so the odd type forces casts and unreadable accessors wherever it is used. I plan to retype the field, the constructor parameter and the local in invoke as androidx.compose.runtime.MutableIntState. This keeps TileRowContent as a pure pass-through and changes none of its logic. Swapping in a different wrapper type would only move the casts somewhere else.

The type has to match everywhere the counter travels, so these need updating too: TileRowItemContent's cast, TileActionLambda, TileSelectionLambda, WaitThenFlush, FlowCollectTask and MultiAction. Their reads become getIntValue() or intValue. The signatures of MainActivity.setIndex and StepAdvanceLambda probably need a look as well. A test should check that clicking or long-clicking a tile still raises the counter by one and that every item fires with its own tile.